The database DI module is hard to read and review. Every provider starts with a call to a helper whose name says nothing, and the AppDatabase is built through a chain of one-letter calls. A reader cannot tell what the build does, for example whether a schema change keeps or drops existing data. The module should call the real database library builder and the standard parameter null-check by their proper names. The behaviour and the DAO each provider returns must stay exactly as they are today.

Each provider in this module first calls p_2.j(argument, "argumentName"). Then it returns one DAO from the AppDatabase it receives. provideAppDatabase passes the context, AppDatabase.class and AppDatabase.Companion.getDatabaseName() to v_2.a, and then chains .e() and .d() before casting the result to AppDatabase. The names p_2, j, v_2, a, e and d are unclear. Anyone checking this code has to guess what each one means. The guess matters most for .e(), because that step decides how the database behaves when its schema changes.

My reading is this. p_2.j is the standard Kotlin check that a non-null parameter really is non-null, and it carries the parameter name. v_2.a starts a Room database builder for the given class and name. .e() turns on fallback to destructive migration, and .d() builds the database. The other modules in this same sweep support that reading. FeatureFlagModule, the boot receiver, ScannedMirodor, CoroutineScopeModule and TrackingModule all map p_2.j to Intrinsics.checkNotNullParameter, and the boot receiver and ScannedMirodor map p_2.e to Intrinsics.areEqual. So here I call Intrinsics.checkNotNullParameter, Room.databaseBuilder, fallbackToDestructiveMigration and build directly, and I swap the two imports.

There were other options. I could keep the helpers and add a comment to each call. I could also wrap them in small local functions with readable names. Both leave a second vocabulary for the same operations, and the other modules are dropping it. Calling the library APIs directly keeps every module consistent. It also lets anyone who knows Room read the build chain at a glance. Comments would also drift out of date, while the real call cannot.

The providers have a mismatch between method names and return types that I am deliberately not touching. provideLocationDao returns TrackerDao, provideTrackerDao returns EventDao, provideRecordDao returns BatteryNotificationDao, and so on. The class doc and the method comments already warn about this. Renaming the methods would reach into the DI graph and its callers, and that would turn a readability pass into a behaviour risk. That belongs in a separate change. Every provider must keep returning exactly the same accessor's DAO. The parameter-name strings passed to the null check must also stay the same, so a null argument produces the same failure as before.

One thing becomes clearer once the name is readable. The database is built with destructive-migration fallback, so a schema change without a matching migration probably wipes stored data. I keep that setting exactly as it is, because my goal is to keep the behaviour identical. Having it visible makes it easy to question separately. Besides the imports, I need to search the project for any remaining use of p_2 or v_2. The other modules here are converted, but further files change in the same sweep, and I still need to check whether anything else depends on those helpers.

A test should pin down three things. First, each provider returns the object from the AppDatabase accessor it calls today, such as provideNoteDao returning recordDao() and provideProfileDao returning wifiCredentialDao(). A mocked AppDatabase makes that cheap to check. Second, passing null to any provider throws, and the message names the parameter. Third, provideAppDatabase builds a database under AppDatabase.Companion.getDatabaseName() and keeps destructive-migration fallback, so that a later edit does not silently change what happens to user data on upgrade.